ReactionAdapter still reads and writes reactions through the Apollo api adapter layer. It uses Apollo's adapter interface, reader and writer types, the custom-scalar config and the assertion helpers, and its read and write methods declare checked IOException. The neighbouring adapters for edges, emoji info and participants are moving to the project's own JSON adapter abstraction, so this one should move too. What matters is that reaction parsing and serialization behave exactly as they do today while no longer tying this code to Apollo's api types.

Today readReaction loops over field names. Index 0 reads id through Adapters.StringAdapter.fromJson. Index 1 reads the reaction through an ErrorAwareJsonAdapter wrapped around an ObjectJsonAdapter for ActivityCommentAdapter.INSTANCE. An ApolloGraphQLException from that read is swallowed, so the reaction stays null. On a name outside FIELD_NAMES the loop stops: a null id goes to Assertions.missingField followed by throw null, and otherwise a ReactionData is returned. writeReaction always writes "id", then "reaction", using nullValue when the reaction is null. Both methods take Apollo's JsonReader or JsonWriter and a CustomScalarAdapters, and both declare IOException. The wrapper around ObjectJsonAdapter is currently built as `new Adapter(...)` on the adapter interface type, which is odd and should not stand.

The need is consistency. The sibling adapters are switching to JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig and JsonErrors, with read and write in place of fromJson and toJson and no checked IOException. If this class stays on Apollo's types it will not fit the new interface it has to implement. So I change the class to implement JsonAdapter and move both static methods to the new reader, writer and config types. missingField goes through JsonErrors. The id read goes through StringBuilders.readWith with Adapters.stringAdapter, which matches the readWith style EmojiInfoAdapter uses. For the reaction field I wrap the object adapter in NullableJsonAdapter inside the error-aware adapter. That gives nullable handling an actual type instead of the strange interface construction. The writer's declared type becomes JsonAdapter, and it calls write.

The siblings are not uniform: some use readValue, some readWith, some CoreAdapters. I could copy any of them. I follow the EmojiInfoAdapter pattern because it is the closest match. I still need to confirm that Adapters.stringAdapter resolves in this package now that the Apollo Adapters import is gone. I keep the ApolloGraphQLException import and catch, on the assumption that the new error-aware adapter still signals a field-level GraphQL error with that exception. That needs a look, because if it throws something else the null-on-error behaviour silently breaks.

Behaviour has to stay put. A duplicate field keeps its last value, a missing id still raises through missingField, and an absent or failing reaction still yields null rather than an exception. On write, a null reaction is still written as JSON null instead of being left out. Dropping throws IOException may cause compile errors for callers that catch IOException around readReaction or writeReaction, because those catch blocks become unreachable. I need to find those call sites, along with anything that still passes Apollo's reader or CustomScalarAdapters into these methods.

A test should round-trip a reaction with both fields set, and one with a null reaction, checking that "reaction": null appears in the output. It should check that input without an id fails through the missing-field path, that a repeated id keeps the last value, and that a GraphQL error raised while reading the reaction leaves reaction null while id is still returned.